The visit-statistics helper in the location package is named DeviceInfoReporter, but it reports nothing about the device. It records page-visit events: entering the home screen, opening a page, and leaving the app. Its name should match that job so people reading any screen that calls it are not misled.

The class's own doc comment says what it does. It logs visit events: type "1" for entering the home page, "2" for opening a page, "0" for leaving the client. Each event goes into a local log table through UserLogDao, and the whole log is sent when the network is available. None of that involves device information, so the name is wrong. Calls such as report("2", "service_list_" + typeId) in this pager activity read as if they send device details. I'm renaming the class to VisitReporter rather than adding a wrapper or alias, because both names would then stay in use. Behaviour and the constructor signature stay exactly as they are.

The rename touches every caller. That means the imports, the fields typed as the class, and each constructor call in this activity, PostsList, GetCommentActivity, MyShare, Tips_lists, MoreIndexActivity, PostsDetails, AboutActivity, UserManageActivity, and probably others. I'll search the project for any remaining references, including the home and exit paths that send types "1" and "0". There is no behaviour to test. A clean compile and an unchanged report payload are enough.